The stream player has no single place that turns ExoPlayer's playback state into the player's own states of buffering, playing, paused and stopped. It also cannot say how much audio is buffered ahead of the playhead. Both should be available so the radio reports accurate state. In particular, a stream that is ready but not playing should show as paused, not stopped.

StreamPlayer exposes a PlayerInfo with a PlayerState, but ExoPlayer only reports a raw playbackState integer plus isPlaying. Any code that needs our state has to redo that mapping inline, and the same goes for the buffer ahead. I'm adding two small internal extension properties on ExoPlayer in this file, rather than private members inside the class, so other code in the module can read them straight off the player. The playerState property maps STATE_BUFFERING to BUFFERING. STATE_READY becomes PLAYING when isPlaying is true and PAUSED otherwise. STATE_ENDED and STATE_IDLE become STOPPED, and an unexpected value also falls back to STOPPED instead of null, so callers always get a state. I'm not sure idle is right for us, so I'll leave a TODO.

The bufferedDuration property is bufferedPosition minus currentPosition, in milliseconds, turned into a Duration. That needs the DurationUnit and toDuration imports and the PlayerState import. I probably need to check whether bufferedPosition can ever fall below currentPosition, because that would give a negative duration. Tests should cover every playbackState, including ready both with and without isPlaying. They should also check that a buffered position of 12000 with a current position of 9500 gives 2.5 seconds.